The seek-forward button has to work with the reworked music service and player activity, which now expose the shared player and the per-activity step lengths under different names. Skipping ahead must still stop at the end of the track and never seek past it.

Right now the forward listener reads the position from the service's static `player` and compares the sum of `seekForwardStep` and that position against `getDuration()`. If the sum is at most the duration, it seeks by the step. Otherwise it seeks to the duration itself, so 170000 of 180000 with a 15000 step lands on 180000. The service now publishes its player as the static `mediaPlayer`, and the activity's step is probably renamed to `forwardMillis`. So the old references would no longer resolve, and this listener has to follow both names.

I'll keep this a pure rename and leave the clamping as it is. I could collapse the branch into a single `Math.min` seek, but the current form is correct and readable, so I won't change its behaviour. The `<=` bound still sends an exact landing on the duration down the normal branch. The backward listener has already had the same treatment, with `backwardMillis` and its clamp at 0. A test should pin the 170000/180000/15000 case, an in-range seek, and an exact landing on the duration.